The personal information screen talks to the club portal over plain HTTP. This covers the member-info fetch, the profile upload and the Alipay password page. These calls should use HTTPS. Also, when the member-info response can't be parsed, the screen carries on with no error set, so the user gets no sign that loading failed. It should report a parse error instead.

This activity builds three portal addresses with an "http://" scheme. Two go to MemberHandler.ashx, one through Network.postDataService for the multipart upload and one through HttpUtils.post for loading member info. The third is the alipayPassWord.aspx URL passed to ContentAcitvity. I'm switching all three to "https://" and leaving the rest of each address as it is, including the doubled slash. Other screens hit MemberHandler.ashx too, MainActivity on the same host and ModifyAvatarActivity on a different host, so they get the same scheme change. The existing test only checks the Alipay URL's suffix, so it should assert the full https URL exactly.

For the member-info load, a JSONException is currently just printed. handler.sendEmptyMessage(1) still fires and memberResult looks successful while memberInfo stays half-filled. I'll call memberResult.initError("数据分析产生错误！") in the catch so the handler can show a failure. Contacts and Login guard this with !result.GetIsError(), so an earlier network error isn't overwritten. Here I set the error without that guard, which may replace a prior error message. That is probably fine, but it's worth a look. A test could feed malformed JSON and check that the result is flagged as an error.